The tip view in CustomSquarePicRankCardView sets its visibility with bare numbers (0 and 8), and the nearby comment points to "8". This is hard to read and easy to get wrong. It should use the named Android visibility values so the show-or-hide intent is obvious.

Right now, when the view data has a non-empty tip, tipView is made visible with setVisibility(0) and given its text. Otherwise it is hidden with setVisibility(8). These numbers do map to VISIBLE and GONE. But a reader has to know that mapping, and the comment above carries a "(8)" hint only to make up for the magic number. I'll switch to View.VISIBLE and View.GONE and drop the "(8)" from the comment. With named values the comment no longer needs it.

Behaviour doesn't change. The constants have the same values, and the TextUtils.isEmpty check and both branches stay the same. I should check that android.view.View is imported or already resolves in this file, since the class extends HomeItemCommonView. It is probably a View subclass, but I'll confirm rather than assume. A test only needs to confirm that a non-empty tip gives VISIBLE and that a null or empty tip gives GONE.